The channel detail screen hard-codes its setpoint limits for comfort heating, ECO heating, comfort cooling and ECO cooling as bare numbers in hundredths of a degree. The same numbers appear twice: once where the displayed setpoints are recalculated and clamped, and again where user input is clamped. If one copy changes and the other does not, the screen can accept values that it then rejects. The limits should live in one place next to the rest of the protocol knowledge. Separately, the helper that runs for an empty channel is named as if it hides controls, but it actually makes them visible.

In `KanalDetailActivity`, the setpoint ranges are plain integer literals in hundredths of a degree. In `updateSollwerte` (my name for the method around the clamping block), `min_kh_Wert` is 600 and `max_kh_Wert` is 3000. `min_eh_Wert` is 500. Comfort cooling has a floor of 1800 and `max_kk_Wert` is 3900. ECO cooling has a floor of 1900 and `max_ek_Wert` is 4000. The 1800 and 1900 floors are repeated in the block that refreshes the limit fields after clamping. The input handler that reacts to `sollKH`, `sollEH`, `sollKK` and `sollEK` clamps against the same numbers again. The two places have to agree. If they drift apart, a value the user enters could pass one clamp and be pulled back by the other, and the labels and controls would then disagree.

These numbers describe what the device accepts, so they belong with the other protocol facts in `AlreProtokoll`. That class is already moving its magic offsets, such as the channel-data substring positions, into named fields, and the window-contact sender type is getting a named constant too. I'll add min/max constants for each setpoint type there and reference them from both places in the activity. I'll check how `AlreProtokoll` declares its existing fields and match that, so the values can be read statically without an instance.

I'm deliberately keeping the 100-hundredths gaps as literals: `kh_Wert - 100`, `kh_Wert + 100` and `kk_Wert + 100`. They are relational spacing between setpoints (1.0 °C apart), not absolute device limits, and the surrounding comments already explain them. I could have introduced local constants inside the activity instead, but that would keep the knowledge in the UI layer and out of reach of any other code that builds setpoint frames. That code probably needs the same bounds, and I'll look at whether any exists.

The values themselves must not change: 600, 3000, 500, 1800, 3900, 1900 and 4000. The existing comment about comfort heating being clamped first relies on exactly these numbers. It says the 600–3000 range guarantees an ECO heating maximum of at least 500 and a comfort cooling minimum of at most 3100, so that every derived range stays non-empty. If someone later edits the constants, that invariant is what they must preserve. I'll keep the comment next to the clamp so the dependency stays visible. The ECO heating input clamp has no explicit maximum beyond `kh_Wert - 100`, and ECO cooling has no explicit minimum beyond `kk_Wert + 100`. Both stay that way, and I won't invent new constants for them.

The rename is separate but small. When `gateway.istKanalLeer(kanalNummer)` is true, the activity calls `kanalLeerVersteckeControlls`. Despite "Verstecke" (hide), that method sets `tableID` and `sollwerteLayout` to `View.VISIBLE`. Renaming it to `kanalLeerZeigeControlls` makes the call site read correctly. I'll search for any other callers before renaming. The neighbouring method that sets `urlaubButton` to `GONE` keeps its behaviour.

For testing, behaviour should be identical. A check should clamp each setpoint at and just beyond every bound: comfort heating at 599 and 3001, ECO heating at 499, comfort cooling at 1799 and 3901, and ECO cooling at 4001. It should confirm that the results equal the constants. It should also cover the derived floors, where a low comfort heating still yields comfort cooling of at least 1800 and ECO cooling of at least 1900. Finally, an empty channel should still show the setpoint table and layout.